On the friend search screen, pulling up to load more results never fetches the next page, even when the server reports more results. When there is nothing more to load, the loading indicator stays spinning. Paging should follow the server's answer, and the spinner should always stop.

When a page of search results arrives, the response handler clears the items on page 1, appends the new items, stores `pageNum`, and refreshes the adapter. It never copies the server's next-page flag into the model. `SearchFriendModel` has only a getter for `hasNextPage`, so the flag keeps its default value of false. Because `onLoadMore` only calls `getList` when `model.isHasNextPage()` is true, it never requests another page. It also has no else branch, so `swipeToLoadLayout` is left stuck in the loading-more state.

The fix adds a setter on the model and sets it from `response.isHasNextPage()` next to `setPageNum`. In `onLoadMore`, an else branch calls `setLoadingMore(false)`. I am not deriving "has next" from the item count, because the response already carries the flag. A test should check two things. A response with the flag true should let a second load-more request page `pageNum + 1`. A response with the flag false should leave `setLoadingMore(false)` called and make no request.